The add-complaint callback does not build: in the branch that filters attendance points and shifts, it calls ID-matching helpers under names that do not resolve. The file should compile and those two item types should match through the project's existing helpers, so the complaint form works.

In AddComplaintCallback, a `when` on the item type picks the matcher. TcpSites and Employee items use `item.nameMatches("")`. AttendancePoint and Shift items call `workerAttendancePointIdMatches(item, "")` and `workerShiftIdMatches(item, "")`, and those worker-prefixed names are probably what breaks the build. I will point the calls at `attendancePointIdMatches` and `shiftIdMatches`, which take the same item-and-string arguments. I still need to confirm they treat the empty query as the old names intended. Adding worker-prefixed aliases would also compile, but it would leave two names for one check, so I prefer to rename the call sites.

The `kotlin.jvm.functions.Function1` import is probably unused here, because Kotlin function types do not need it, so I drop it. A compile check covers most of this. A small test should show that AttendancePoint and Shift items still pass through this branch with an empty query.